The ability HUD decides whether the share-blood icon is highlighted by testing a raw numeric state mask, 2064. Nobody reading it can tell which vampire states that covers. Readers should see the intended states named, with the on-screen behaviour left exactly as it is.

Right now the share-blood entry in AbilityHud marks itself active when `Vampirism.hasState` matches 2064 on the local player. That value is 16 plus 2048. Judging from the stain and pose code, those are the wrist-offering state and the bottling state. The same bare numbers are scattered across the client and server code, so I am giving the states named values in `VampireConditions` and using those names everywhere. I am combining the two flags with Kotlin's bitwise `or` rather than introducing a dedicated combined constant for this one call. That keeps the HUD readable and still yields exactly 2064.

The edge case is how `hasState` treats a multi-bit mask. `cannotAttack` passes a combined mask in the same way, so this is probably an any-bit test, but I still need to check it. The new import has to be in this file. A test should confirm the icon lights up while offering alone, while bottling alone, and not otherwise.